When a parent taps the class schedule entry on the home menu, they land on a separate schedule screen. That screen shows only a static "课程表" page, not the child's actual timetable. Parents should see their child's real daily timetable, loaded for the child's class and student.

Right now HomeMenuFragment's click handler for R.id.class_schedule_lay launches ClassScheduleActivity. That is a parent-side screen, and the test only ever checks it for its title text, which tells me it carries no real course data. The teacher side already has TimeTableActivity. The updated test expects it to request General/GetClassCourseTableData with the classId and studentId and to fill head_txt with the day and weekday. Reusing that screen beats building timetable loading into ClassScheduleActivity a second time.

I'll swap the import and start TimeTableActivity with an extra "from" set to 1. That value presumably tells it the caller is a parent, so it sends the child's ids instead of a teacher's. I still need to confirm how TimeTableActivity reads that extra. The parent test should wait for head_txt to read "2024-03-04 星期一". It should also assert that the table request carried studentId "s1" and classId "c1", so a wrong or missing identity shows up.